The spoken "time remaining" is wrong for some values. When the last digit of the remaining minutes is 6 or 7, it rounds down to the lower multiple of ten: 37 minutes is announced as 30, not 35. Remaining time should round to the nearest five minutes.

In buildTimeText, the remaining minutes are adjusted using mod5, which the comment describes as working on the last digit. If mod5 is 5, nothing changes. Otherwise, when mod5 % 5 is greater than 2, the code rounds up by 5 - (mod5 % 5), and that part is correct. The rounding-down branch, though, subtracts the whole of mod5 rather than mod5 % 5. For digits 0–2 the two are the same. For 6 and 7 it drops to the lower multiple of ten, so 26 becomes 20 and 37 becomes 30.

The fix is to subtract mod5 % 5 in that branch, which makes it mirror the round-up branch. I also need to correct the comment example for 37, which describes the buggy result. I am not changing the clamp below 15 or the jump to 60.

A test should check that 36 and 37 give 35, 26 gives 25, 21 gives 20, 23 gives 25, 28 gives 30, and 45 stays 45.